Screens that get their view models through the activity's default factory never receive the ones the app's Hilt component knows how to build, so those view models miss their injected dependencies. Composable code needs a way to get a factory that prefers Hilt and otherwise falls back to the activity's own factory.

The Composables helper class holds static bridges for composable code, such as reading a file into a UTF-8 string and no-op icon drawing. Nothing in it exposes a view-model factory that knows about Hilt, so callers can only use the activity's plain default factory. I want one static entry point that takes the activity and that delegate and returns a factory with Hilt in front. It should simply hand off to DelegatingViewModelFactory.create in app.di.viewmodel, which already takes an activity plus a SavedStateViewModelFactory. I'd rather not rebuild the Hilt lookup inside this class.

One catch is the signature. I accept a general ViewModelProvider.Factory so callers don't need to know the concrete type, but I cast it to SavedStateViewModelFactory. A delegate of any other type fails with a ClassCastException, and I should document that or check callers. A test should pin down that a Hilt-known view model comes from the component and any other one comes from the delegate.